Clean up svListbox a little. The drawing routine makes a font-metrics call and throws away the result. The setPosition parameter is named dPositionOld, which suggests a previous value, yet it is really the new scroll fraction. Scrolling and rendering should behave exactly as they do now.

In the draw routine, the code fills the background, sets m_font on bufferGraphics, and then calls getFontMetrics() without keeping what it returns. As far as I can tell from these lines, the call has no effect on the drawing, so it is dead code and can go. The font is still set before the item loop runs, and the fill before it is unchanged. Before deleting it, I still want to confirm that nothing further down in draw expects a metrics object from that spot.

setPosition takes the scroll fraction and scales it by m_sItems.length minus the number of visible rows (m_nHeight / m_nItemHeight). It casts the result to int, clamps it at 0 with Math.max, and redraws. The only thing wrong there is the name dPositionOld, which misleads readers, and the comment above the method describes the value as the fraction of the list before the first displayed item. I am renaming it to dPosition and leaving the arithmetic and the clamp as they are. A rename does not affect callers. A quick check that positions 0.0 and 1.0 still give the same first index, including the clamp at 0 when the list is shorter than the view, pins down the behaviour.